Helper classes for screens and fragments keep casting `mBind` to the screen's own binding type each time they touch a view. Examples are `fragment.mBind as FragmentSleepDeatailDayBinding` and `activity.mBind as ActivityContactBinding`. These casts are noisy, are repeated on every line, and only fail at runtime if the type is wrong. I want these call sites to reach the binding's views directly, with the compiler checking the types. Visible behaviour should stay exactly the same.

Today the sleep date change listener resets `selectedStateIndex`, then hides every mood marker inside a `with(fragment.mBind as FragmentSleepDeatailDayBinding)` block. After that, each branch of `when (model.mood)` for values 0 through 4 repeats the same cast just to show one indicator. The cast is needed probably because `mBind` is typed as a general binding type on the shared fragment or activity base. Every helper that works on that base has to downcast. The other helpers do the same: the naps loader, the SOS visibility coroutine, track deletion, the banner callbacks, the world clock remover, and the geocode results lambda.

The clean fix is to make `mBind` typed per screen, probably through a generic type parameter on the base classes, so each fragment or activity exposes its concrete binding. Then every cast can go, and I just write `with(fragment.mBind)` or `activity.mBind.x`. A smaller option is a typed local property on each fragment, but that repeats the work per screen, and the shared base suggests the generic route. This touches the base classes and every subclass declaration, not only these helpers, and those still need a look. Behaviour must not change. All markers are hidden first, moods outside 0 to 4 leave all hidden, and the views are still updated through the main-thread launches. A compile is the main check, plus a quick test that mood 2 shows only `eyeIndicator`.